Several member names on the shared canvas and the network task don't say what they do. HelpScreen's back and cancel handlers call the network task's `clearState()` to stop a pending request. Its render method returns `canvas.backBuffer` as the finished screen image. These should get names that match their roles so screen code reads correctly and is easier to maintain. Behaviour must not change.

Today HelpScreen's back handler drops the loader, runs `System.gc()` and `Runtime.getRuntime().gc()`, then calls `getNetworkTask().clearState()`. The cancel handler calls `clearState()` first. In both places the aim is probably to abandon the in-flight request, so a name about cancelling says that better than one about clearing state. The render path draws the tiled background when the pager is scrollable, resets `needsRedraw`, and returns `canvas.backBuffer`. Screens use that image as their rendered output, so I'm giving it a name that describes what it is.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The rename reaches every caller. ResultScreen and ProgressScreen return the same canvas image and move over with it. Other canvas and controller members are renamed in the same pass. The compiler should catch any caller I miss. A test should confirm that back and cancel still stop the pending load and that rendering returns the same image object as before.